The call barring screen misbehaves in three ways. If the radio is off when a query or a barring change is asked for, the screen waits for service, but when service returns nothing is sent, so the screen never loads and the change is lost. If a query reply updates a box while the screen is paused, the user's next toggle is silently ignored and the password prompt never opens. And a reply that comes back after the user has closed the screen can still act on it. The screen should send the waiting request once the radio is up, always prompt for the password on a real toggle, and ignore late replies.

Today, when the radio is powered off, setCallBarring registers mNetworkServiceHandler for service state changes with a null user object. When the state becomes STATE_IN_SERVICE, the handler shows a toast and unregisters, and that is all. Nothing records what was waiting, so neither the query nor the set is ever sent. The registration can already carry the pending work: I pass the process code as the user object when registering, and once in service I read it back from userObj. A null means a query, so I call requestCBQueryCommand. Otherwise I call requestCBSetCommand(process). This needs no extra field and keeps each registration tied to its own request. I still need to check that the query path registers with null.

The swallowed toggle comes from mSkipCallBarringReq. It is set just before a programmatic setChecked, and the change callback that setChecked fires clears it. The listener is registered only while the screen is resumed, so a reply that arrives while paused sets the flag but no callback follows to clear it. The next real toggle is then taken as programmatic and skipped. Clearing the flag in onResume, right after the listener is registered again, is the right place: anything that changed while paused has already been applied by then. Clearing it in onPause would not work, because the reply comes after the pause. VideoCallBarring needs the same fix, and VoiceCall needs it for its own skip flag.

For late replies, responseCBHandler returns early when isFinishing() is true. This covers a read the user cancelled by closing the screen, which should close quietly and not open an error dialog. A registration that is still waiting for the radio should also end with the screen, so onDestroy unregisters mNetworkServiceHandler. Otherwise a service change after the screen closes could still send a request. I should check that unregistering when nothing is registered is harmless, since that is the usual case.

Tests should check that a box updated while paused still opens the password dialog on the next tap after resume, and that entering the password applies the barring. They should also check that the screen waits for the radio, sends its request once in service, and closes without an error dialog when cancelled.